When the friends list response succeeds but returns no usable data, the friends list view never refreshes. This happens when the result is null, or when none of the expected friend sub-lists is present. The list stays on whatever state it showed before, for example a loading state or stale contents. Every response path should refresh the view, including these empty ones.

In the result callback of BaseFriendsListAdapter, a successful response is cast to FriendM. If that object is null, the callback returns at once. It also returns early when none of the sub-lists, ending with helperList, is non-null. Only the fall-through path reaches the runOnUiThread block that calls notifyDataSetChanged. That block notifies separatedListAdapter when one is set, otherwise the adapter itself. So those two early exits leave the ListView unaware that the request finished. Whatever the view or its owners do on a data-set change probably never happens for empty responses.

I could restructure the branches so they fall through to the single notification at the end. But the early returns are deliberate guards against touching friendsList when there is nothing to add, and reworking that flow risks changing behaviour. Instead I'll pull the UI-thread notification into a private helper. I'll call it before each early return and at the normal end, so the wrapper-versus-self choice and the runOnUiThread hop live in one place. A failed result (success false) already reaches the final notification, and that stays the same. A test should cover a null result, a result with no recognised sub-list, and a normal result. In each case it should check that exactly one data-set-changed notification reaches separatedListAdapter when present, or the adapter otherwise.